The light navigation screen keeps its view state in its own state type, LightUiState, in the history package. That type carries a context, a guide menu state and a finish-app flag, and the TelveRel navigation state carries the same fields. Having two types for one screen state means duplicated code, and the navigation screen, the route effect and the destination listener all cast to the light-specific type. The light navigation flow should use the shared TelveRel navigation state, so there is one definition. Behaviour must stay the same.

LightNavViewModel builds its uiState holder with LightUiState, built from the device manager's activity, MenuState.NONE and false. getViewState casts the holder's value back to LightUiState. handleAction rebuilds the state on InitView, OnDetach and ShowGuideSwitcherBalloon, and ignores other events. InitView swaps in the new context and keeps the guide state and finish flag. OnDetach resets the guide to NONE. ShowGuideSwitcherBalloon sets OPEN inside a viewModelScope coroutine and then sends ShowGuideSwitcherBalloonEvent on the buffered channel. TelveRelNavViewState takes the same three constructor arguments in the same order, so the cleanest step is to swap the type at every construction and cast, and retire LightUiState from this flow. I am not adding a second adapter type.

The risky part is the untyped state holder. uiState is declared as h1_2 and written through a MutableState<Any?> cast, so the compiler will not catch a mismatch. If any consumer still casts the value to LightUiState, it fails at runtime with a ClassCastException. I need to update every consumer in the same change. That means the schedule screen that reads resolvedViewModel.uiState, the RouteEffectLambda constructor and its case that casts argG, and case 0 of NavDestinationListener, which casts its owner. I will also search for any other LightUiState references, and check whether the class can be deleted afterwards. The event names and the channel handling stay as they are.

A test should check the initial state's type and values: the activity, MenuState.NONE and false. It should check that InitView replaces only the context, and that OnDetach resets the menu to NONE while keeping the context and finish flag. It should also check that ShowGuideSwitcherBalloon leaves the state at OPEN and emits exactly one ShowGuideSwitcherBalloonEvent. A compose or navigation smoke test should confirm that the destination listener and route effect accept the new state without failing a cast.